The dialog content wrapper and several related composable lambdas type their padding as a project-local PaddingSpec, and some shape parameters as ShapeSpec, rather than the standard Compose layout types. Callers that already hold Compose padding values cannot pass them straight through. These parameters should accept the standard Compose padding type, and shapes the standard Compose shape type, so the dialog and related screens work with ordinary Compose values without any translation.

Right now ComposeBlockLambda takes its content padding and button padding as PaddingSpec. It stores them and later casts the stored sixth and seventh slots back to PaddingSpec when it calls DialogLayouts.DialogContent. The slot reordering there (padding from sixth, button padding from seventh, the two buttons from fourth and fifth) is right and stays as it is. Only the declared type is wrong. I want the constructor to take androidx.compose.foundation.layout.PaddingValues for both padding arguments, and both casts at the DialogContent call to use PaddingValues. This file then needs that import.

Casting to PaddingValues here only works if DialogLayouts.DialogContent also declares PaddingValues for those two parameters, so that signature still needs a look. The same type has to change everywhere these values pass through, or a cast will fail at runtime. That covers ComposeSlotLambda's padding casts and its kind 18 constructor, the TextStyle/padding lambda, ActionButtonsContent, BonusCodeLambda's padding cast and constructor, and AppUtils.SectionCardContent and StyledSurface. The last two also switch ShapeSpec to androidx.compose.ui.graphics.Shape. A test should build the dialog with real PaddingValues for both paddings and check that the dialog renders, with each padding applied to the content and button areas and not swapped.